The document-scan camera preview allocates a new full-size image copy on every frame so that scans can be cut from an unmarked picture. This churns native memory at frame rate. The unmarked copy should be reused across frames, with no per-frame allocation or release.

At present, onCameraFrame in the CvCameraViewListener2 calls rgba.clone() into a local Mat named frame each time it runs. The outline and corner marks are then drawn onto rgba for the preview, and later scans are cut from the clean frame. At the end of the method it calls frame.release(). That means one native buffer the size of the full camera image is allocated and freed on every frame. It also means that any early return between the clone and the release leaks that buffer, which I still need to check.

I'll make frame a private final field of the anonymous listener, created once. Each frame, I'll fill it with rgba.copyTo(frame). copyTo reuses the existing buffer when size and type match and reallocates only when they change, so a resolution change is still handled. I then drop the trailing release. Because callbacks arrive on one camera thread, sharing one field is fine. I should confirm that nothing keeps a reference to frame, or to a submat of it, past the callback, such as saveImage working asynchronously, because the next frame would overwrite it. A test should check that the saved scan still contains no outline marks.